App preferences are split between two session classes. SessionManager2 holds the signed-in session, tutorial flag, recent numbers and banners, and SessionManager holds only the card-payment session and last top-up. Callers have to guess which one to use. I want one session store that everything uses.

Today SelectContactActivity reads recent numbers through SessionManager2.getInstance(). FavoritePlanActivity, HomeActivity, AuthManager, TokenStore and PreferencesManager go through it too. Meanwhile SessionManager is a plain eager singleton with only the card-payment state and the last top-up amount. I'm folding the preferences-backed state into SessionManager. Its instance becomes lazy and opens the "tigoshop_session" SharedPreferences, and it is rebuilt when App.getContext() changes, so each test or process gets its own store. I keep prefs package-visible because AuthManager and TokenStore reach into it directly. Every caller then switches its import and calls, including FavoritePlanScreenTest's assertion on getRecentNumbers.

The recent-numbers format stays comma-joined under "recent_numbers", and an empty string gives an empty list. Existing saved values should keep working, as long as the key and prefs file name match what SessionManager2 used, which I should confirm. Other callers and the leftover SessionManager2 class still need a look. A test should check that a number picked from the contact picker shows up in SessionManager's recent numbers.